The daily-list inflaters, Daily2Inflater among them, still depend on the old numbered `databinding.HolderDaily2Binding` class. The layout bindings are being consolidated under descriptive names in the app's shared UI binding package. These inflaters need to follow so the daily list keeps compiling and inflating the same rows.

Daily2Inflater is a singleton function object. It takes a LayoutInflater, an optional parent and attachToRoot, and returns `HolderDaily2Binding.inflate` with attachToRoot passed through unchanged. Its sibling Daily2ItemInflater inflates the same binding for the in-group rows of types 222 and 221. The binding is being renamed to `app.ui.binding.DailyHolderBinding`. The old import therefore has to go, and the declared function type must change with it, or callers expecting the old class will fail to compile.

I keep the object and its invoke signature as they are and change only the import, the return type, the inflate call and the KDoc mention. Keeping a typealias for the old name would mean maintaining two names for one binding, which I want to avoid. Every consumer that uses `HolderDaily2Binding` as a generic argument, such as a BindingViewHolder subclass, still needs a look and probably needs the same rename. A test should confirm that the inflater returns the new binding type and still honours attachToRoot.